The home cron screen, with its three switch tabs (undone, liked and done), needs to build cleanly again. The code that restyles the tabs when one is tapped relies on a way of setting text colour from a resource id that the AQuery library in the project probably does not offer, so this screen stops the build. After the fix, tapping any of the three tabs should still make that tab's label use the active colour and the other two the inactive colour, with the same backgrounds as before.

Each of the three click branches in HomeCron resets the list state (isme, isfav, page and pagecount), then restyles the three switch views through sc.aq. For each view it sets a background drawable and calls textColorId with R.color.switch_active or R.color.switch_noactive. After that it clears cronListAdapter and reloads. The restyling is the only part that is in question. Several new helper classes are arriving elsewhere in the project at the same time, which suggests the goal is getting the project to compile. I suspect that the AQuery jar on the classpath has textColor(int) but no textColorId, so those nine calls fail.

Calling textColor(R.color.switch_active) directly would compile but be wrong, because it would pass a resource id where an ARGB value is expected and the labels would get a meaningless colour. The fix is to resolve the colour first with getResources().getColor(...) and pass the result to textColor. HomeCron is an Activity (through myTabContentActivity), so getResources() is available. The two-argument getColor with a theme, or a support-library compat helper, would be more current. But the plain call works on every API level, and I'm not sure which support-library version the project has. The single-argument form is deprecated on newer platforms, but that is only a warning.

Edge cases: if switch_active or switch_noactive is a colour state list rather than a plain colour, getColor returns only its default colour, so I should check what those resources are. The drawables stay exactly as they are, including switch_done_acitved, whose name looks misspelled but does exist. I also need to search the rest of this file, and probably other activities that use AQuery, for any other textColorId call. If any remain, the build still fails.

A test, or a manual check, should confirm three things. After tapping each tab, that tab's TextView has the switch_active colour value and the other two have switch_noactive. Each tab shows its expected background. The list is cleared and reloaded with the right isme and isfav values: the undone tab sets isme "no" and isfav empty, the liked tab sets isme "no" and isfav "yes", and the done tab sets isme "yes" and isfav empty.